The note browser tests leave activities running after each test. An open browser keeps watching its note folder into the following test, and so does a file explorer that a test finishes and recreates. This can make later tests behave differently or flakily. Each test should shut down the activities it starts, so tests stay independent.

Right now `open` builds a NoteActivity with Robolectric's `buildActivity(...).setup().visible()`, keeps only the activity from `get()`, and throws the controller away. Nothing ever moves that activity past the resumed state. The note says a browser left open goes on watching the note folder, so it probably keeps reacting to file changes that the next test makes in its own folder. To drive the lifecycle down I need the controller itself. I'll keep the last one in a static field, return `opened.get()`, and add an `@After` that calls pause, stop and destroy, then clears the field. Tracking only the most recent controller is enough if each test opens one browser through `open`. That assumption still needs checking across the file.

The explorer test also recreates its controller and finishes it through the OK button. Finishing alone does not run destroy under Robolectric. So right after asserting `isFinishing`, I'll take the `explorers` controller through pause, stop and destroy, before the result is passed back. What should be pinned down: tests that use their own temporary folder must not see callbacks from an earlier test's browser.